The video-on-demand remote test covers too little of the remote. It presses the number 1 key and OK but never checks the keys further down the pad. Those keys, below the direction pad and down to the colour keys, have to scroll into view and respond on both the poster page and the player page. It also never checks the volume strip: a tap on its top should raise the volume by one. The test should cover both, so that a regression in scrolling or volume is caught.

Today videoOnDemandRemoteKey opens the 客厅 点播 tile from the shared DEVICES fixture. It presses ib_1 and waits for digital join 67630 with 0x31. It then walks the library and the player, pressing ib_ok there and the number keys on the keyboard tab. Nothing presses keys lower down the layout, and the volume strip never shows. In the fixture the volume entry uses join 67584, and the page probably shows its volume strip only when a volume join ends in 1 in hex. So with the fixture as it stands, the strip cannot be tested.

I do not want to edit the shared fixture, because other tests probably rely on 67584 as it is. Instead I copy the fixture text into a temporary file that is deleted on exit. In the copy I change 67584 to 67585 only where 音量 follows within the same JSON object, using a lookahead that stops at the next closing brace, so no other 67584 is touched. The tile is then opened from that copy. One thing still needs a look: whether openTile accepts any path string and not only the fixture constant.

On the poster page, pressing ib_color_4 shows that the colour keys can be reached after scrolling. I then assert that iv_listen can be pressed and tap it at half its width and one eighth of its height, which is the top of the strip. The test should then see analog join 67585 set to 1, a single step up. On the player page, pressing ib_color_4 after ib_ok checks the same scrolling before the keyboard tab is opened. The tap helper needs to deliver a touch at a given point, since the strip reads where it is touched.